Several preview files import Compose's ColumnScope under the opaque alias v_2, so types such as "@Composable v_2.() -> Unit" are hard to read and give no hint about what the lambda receives. The ResultScreen previews have the same problem. I'd like these preview declarations to name ColumnScope directly, wherever it is aliased this way, so anyone reading or editing a preview can see at a glance that it is a column-scoped composable. Preview behaviour, lambda keys, and the screens rendered must not change. This is purely a readability cleanup.

Right now the ResultPreviews object imports androidx.compose.foundation.layout.ColumnScope as v_2. It then uses that alias in three places for lambda1, lambda2 and lambda4: the declared property type, the ignored lambda parameter type, and the trailing cast after composableLambdaInstance. The name v_2 is unclear. It tells a reader nothing, and it hides the fact that these previews run inside a ColumnScope receiver. The fix is to drop the alias from the import and write ColumnScope in every spot that used v_2. The compiled types are identical, so behaviour doesn't change. The composableLambdaInstance keys (-1399894898, 1133444488, 649769161), the ResultScreen arguments, and lambda4's use of lambda3 as the divider all stay as they are.

I could have added a descriptive typealias, but ColumnScope is already the clearest name, and a typealias would only add indirection. I won't restructure the casts or the explicit "_: ColumnScope" parameters either. Keeping them avoids touching anything beyond the name, and the cleanup stays mechanical. lambda3 has no v_2 in its signature in the parts I'm editing, so I'll leave it alone. I do need to check the rest of this file for any other v_2 reference, because once the alias is removed, any leftover use stops compiling.

The same alias shows up in other preview files: ArrowContainerPreviews, ChevronIconPreviews, SelectorRowPreview, the GalrotixActionBar PreviewLambdas, OnBoardingPreviewLambdas, and the modal bottom sheet preview. They get the same treatment in the same change so the codebase reads consistently. No new tests are needed. The real check is that the module compiles with no stray v_2 left, and that the previews still render the same success and failure ResultScreen variants.